Analytics calls in the launch screen and elsewhere use vague or shared event names. One pay-result event even records two unrelated values, so the reports are hard to read. The launch screen should also keep the start-page stay within bounds and start the splash guide's message flow.

Right now the launch path waits for whatever `StartPageManager.getStayDuration(page)` returns before jumping. A bad server value could leave the user stuck, so I want the clamped duration passed to `postJump` instead. The splash branch sets up the pager adapter but never sends the handler anything. I post message 1 right after `setAdapter`. Probably that drives the guide's first step, but I still need to check what the handler does with it.

The analytics side is a rename across callers. `trackPayResult` is reused for both the requested buy count and the chosen pay type. I split it into a wish-count event and a pay-success event, and give the first-run and add-to-cart events clearer names. Every caller must move with the tracker, or the build breaks. A test should pin down that a first run fires the first-start event only when `runCount < 1`.